Two Facebook helper bugs need fixing. When a friends request fails after an earlier one succeeded, the callback gets the stale earlier friend list instead of null. Asking for the current Facebook user right after login crashes because the profile has not arrived yet. Errors should report null, and the user lookup should not crash.

The friends request callback fills the shared field fbUFList from the response and then hands that field to the caller. When the response carries an error, or its JSON is null, nothing overwrites the field. So a failed call after a successful one returns the earlier list as if it were fresh. I will clear fbUFList at the top of onCompleted, before parsing. That way every path that does not fill it reports null, and I do not have to add a reset to each error branch. In the user lookup, Profile.getCurrentProfile() can still be null just after login, because the profile is fetched afterwards. Calling getName() on it then throws.

I will read the profile once, guard it, and fall back to an empty nickname. I will not return no user at all, because the uid and picture URL are already known. Tests should check that a friends error after a good list delivers null. They should also check that getting the Facebook user right after login returns a non-null user.